PaymentStatusCallback and its sibling payment and view-model classes take their lifecycle owner as an unclear `as0` type, or as `LifecycleHost`. That hides what callers must pass and keeps them tied to an odd type. They should take the standard AndroidX lifecycle owner so any Activity or Fragment can be passed directly.

Right now PaymentStatusCallback stores its lifecycleOwner as `as0`, imported from the `unnamed` package. Nothing in the name says what it is. The same pattern appears in DelayPollPaymentOrderCoroutine, BeforePaymentConfirmCoroutine, ValidationPoolModel and RegisterViewModel. Other view models such as AddMoneyViewModel, CardInfoViewModel, Kyc1ViewModel and PaymentServiceViewModel use `LifecycleHost` instead. So one concept has two unclear names. I'll type every one of these parameters as androidx.lifecycle.LifecycleOwner, drop the `as0` and `LifecycleHost` imports, and leave the constructor order and the other fields of PaymentStatusCallback alone.

The risky part is the helpers that consume the owner, such as `observe`, `observeResource` and ObserveUtils.observe. If they still declare the old types, the call sites stop compiling. Those signatures need a look and may have to change in the same pass. The callers that build these classes also need checking, to confirm they pass real Activities or Fragments. A compile of the module is the main check. A small test that builds PaymentStatusCallback with a plain test LifecycleOwner would pin the new contract.